The monitoring coordinator is hard to read because its names do not match what things are. The list of intent handlers is called "monitors". The state aggregator is called a "tracker". The geo/beacon state locals have unrelated names. The builder's abstract getters ("activity", "location", "service", "registry") do not say which role each factory fills, so a comment has to explain the argument order. Monitoring modes and methods are also compared against bare numbers like 1 and 2. I want names and named values that say what each piece is, with behaviour exactly unchanged.

Today MonitoringCoordinator holds a list named monitors that does not actually hold monitors. It holds IntentHandlers: any created monitor that implements the interface, the motion state detector (cast unconditionally), and a separately created location provider when it is one. handleIntent iterates over it with a variable called listener and collects the result in pelvatixIntent, although the result only means "some handler accepted it". The MonitoringStateAggregator is stored as monitorStateTracker. The field holding the LocationProviderFactory is named lastKnownLocationMonitorFactory. In the state combination method, the geo and beacon states sit in mappedWidgetMonitorState and mappedBTMonitorState. None of these names describes its subject, and that makes the add/remove symmetry between createMonitor, removeMonitor and cleanup harder to check.

The start path branches on prefs.getMonitoringMode() against 1 and 2 and on getGeoPelvatixMonitoringMethod() against 1. Comments spell out that 1 means geo-only, 2 means beacon-only, and method 1 picks the secondary geo factory. I would rather the comparisons say this themselves through named MonitoringPreferences values for the geo-only mode, the beacon-only mode and the Google Mobile Services method. The same applies to the setBitplaceTypes ternary. Before relying on them, I need to confirm those constants hold exactly 1, 2 and 1, because any other value would silently change factory selection.

The builder has the worst naming. build() passes getActivityMonitorFactory, getLocationMonitorFactory, getServiceMonitorFactory and getMonitorRegistry positionally into the primary geo, secondary geo, beacon and fallback parameters, and a comment exists only to explain that mapping. I will rename the getters after the roles they fill: getPrimaryGeoMonitorFactory, getSecondaryGeoMonitorFactory, getBeaconMonitorFactory, getFallbackMonitorFactory and getLastKnownLocationProviderFactory. Then the call reads correctly without that comment. getStateTrackerFactory returns a MonitorStateLock, not a factory, so it becomes getStateLock.

I could keep the old getters and add correctly named ones alongside, or only improve the comments. I prefer a plain rename. These are protected abstract methods on a package-level builder, so leaving both sets would only double the surface. Comments alone would leave the call site still misleading.

Because the getters are abstract, every CoordinatorBuilder subclass has to follow. ServiceCoordinatorBuilder needs its overrides renamed, and its cached stateTrackerFactory field becomes stateLock. Any test builders or other subclasses need a look as well, since a missed override would fail to compile rather than misbehave. The same idea applies in neighbouring code: the location validator factory's mock-location policy bits and the standard location monitor's thread priority and Criteria accuracy and power values should use named constants instead of literals.

Nothing here should change behaviour. The order of construction, the order in which the aggregator is passed as the listener, and the rule that every handler sees an intent even after one accepts it all stay the same. Tests should pin that down. Mode geo-only should select the geo factory chosen by method and the fallback for beacons. Beacon-only should use the fallback for geo. Any other mode should use both real factories, with bitplace types GEO_BITPLACE, BEACON_BITPLACE and ALL_TYPES respectively. handleIntent should return true when any handler accepts and should still call the rest. The combined state should be STOPPED only when both monitors are stopped, PAUSED only when both are paused, and STARTED otherwise.